Several test classes each carry their own copy of the helper that runs a NetWorks request and waits for its reply, and their own copy of the member login steps: send the code, log in with the mock backend's SMS code, then store the jwt and the is_login flag. These copies have already drifted apart. One of them, for example, throws from inside onError instead of reporting the failure after the wait. The test suite should have one shared way to make a blocking NetWorks call and to log a member in, so that every job test logs in identically and a failed request fails the same way everywhere.

At present the job-test base class has its own protected static call(Consumer<Observer<T>>). It feeds an Observer to the request, stores either the reply or the Throwable in an AtomicReference, waits on TestBackend.await until the reference is set, and then either throws AssertionError("request failed", cause) or returns the value. Its login runs GetCode and asserts a code of 1. It then calls GetLogin with backend.smsCode(mobile), "1" and "device", and finally puts the jwt and is_login into SharedPrefUtil. MainScreenJobsTest and DayTrainingJobsTest each repeat this. The DayTraining copy has a different call that throws from inside onError and only ever waits for a non-null reply. So an error there probably surfaces on whatever thread delivers it, and the await may just keep waiting.

TestBackend is already the one object every test shares, and it owns await and get(). That makes it the natural home for both a public static call and a public static login(String) that returns the jwt. Putting them in the abstract base class would not reach MainScreenJobsTest or DayTrainingJobsTest. Static helpers on TestBackend avoid forcing those classes into an inheritance they don't need. For call, I keep the version that records the Throwable and reports it after the wait, because it fails with the cause attached rather than hanging. Inside TestBackend, login reads the SMS code through get().smsCode(mobile) instead of a per-class backend field.

Here login() keeps setting this.mobile and then delegates. I can drop the LoginBase, SendCodeBase, AtomicReference, Consumer and Observer imports once call is gone. NetWorks and SharedPrefUtil stay imported, and other helpers here probably still use them, so that needs a check. Any subclass that called the inherited call must switch to TestBackend.call, and the other test classes need the same imports trimmed. What the tests must show is that a logged-in member still has the jwt and is_login stored exactly as before. They should also show that a failing request ends as an AssertionError carrying its cause.